The bill detail screen talks to the app's event bus through short, unclear names such as a(), b(), c(), d() and an annotation written as m(a = r.MAIN). Nobody can tell at a glance what registers, posts or subscribes, so the payment-result flow is hard to follow and risky to edit. The screen should use the standard greenrobot EventBus API with readable names. Behaviour must not change: it registers once, the pay and close callbacks still report their status codes, results are still handled on the main thread, and it unregisters on teardown.

Today onCreate asks org.a.a.c.a().b(this) and, if that is false, calls a(this). The pay popup's onPay posts new OrderStatus(14) through d(...), and its onClose posts OrderStatus(16) the same way. onDestroy dismisses payDialog if it is showing, checks b(this) again and calls c(this) before super.onDestroy(). onOrderStatusEvent carries @m(a = r.MAIN). Reading how they are used, a() is the default bus, b is the registration check, a(this) registers, c unregisters, d posts, m is the subscribe annotation and r.MAIN is main-thread delivery. Those are the EventBus calls getDefault, isRegistered, register, unregister and post, plus @Subscribe(threadMode = ThreadMode.MAIN).

I am swapping each call for its named equivalent one-for-one and leaving the surrounding logic alone. That keeps the isRegistered guard around register and unregister, keeps the dismiss-before-unregister order in onDestroy, and keeps the codes 14 and 16 as they are. I am not restructuring the event flow, for example into a direct callback from the popup. That would be a behaviour change mixed into a readability cleanup. onOrderStatusEvent must stay public so the bus can find it.

The risk is the shared bus. Any other sender or subscriber of OrderStatus still on the old org.a.a classes would be on a different bus instance, and events would silently stop arriving. So the other users need the same migration, and the build needs the greenrobot dependency. A test should check three things: onPay delivers an OrderStatus with code 14 to onOrderStatusEvent on the main thread, onClose delivers 16, and no delivery happens after onDestroy.